Whether a room screen is "in use" is tracked wrongly. Opening the app through its entry screen sets the count to one, and nothing adjusts it when a room is entered or left. As a result, 开局 from a passed story's detail can be refused with "当前正在房间中，无法开局！" when no room is open. Other room-dependent behaviour can also be out of step with what is really on screen, such as opening another room after leaving one. The refusal should happen only while a room screen is actually in use. Outside a room, 开局 should open the room-mode selector.

Today `AppForegroundTracker.onActivityCreated` sets `SessionManager`'s active count to 1 whenever a `LauncherActivity` is created, and only then. Leaving a room never lowers the count, and entering one never raises it. The number therefore says "the app was launched", not "a room screen is open". Anything that reads it to decide whether the user is in a room is probably answering the wrong question. The 开局 refusal toast is one such reader, and so is the path behind the issue 42 scenario (launcher, room, leave, another room). Some tests even create a `LauncherActivity` just to make the count non-zero before a live room. `FollowPopupManagerTest` does this, with a comment about the entry screen opening the session.

I want the count to mean what its readers assume. Every `GlobalGameActivity` adds one when it is created, which fits in the same lifecycle callback in place of the launcher check. It subtracts one when it leaves. `GlobalGameActivity.clearCaches` is the natural place for the subtraction: it already runs as the screen releases itself, and it catches a failure clearing the report-checker cache so that `FollowPopupManager.unregister` still runs. Decrementing after that unregister means a cache failure cannot leave the count stuck. I prefer this to special-casing each room activity or checking the activity stack at read time. The callback already sees every creation, and the base class already owns the teardown. I still need to confirm that `clearCaches` runs exactly once per room screen, or the count could drift.

Tests share a JVM, so any room screen left open by one test would inflate the count for the next. `Screens.endTest` should finish any unfinished `GlobalGameActivity` still in the `ActivityStack`, so its release counts it off, much as process death would on a device. `LauncherActivityTest` needs an `@After` calling `endTest`. `FollowPopupManagerTest` no longer needs the launcher workaround, because the `LiveMainActivity` it opens now counts itself.

The new test should pin both sides of the check. It opens a passed story's detail (auditState 1) from a plain activity and invokes item 103 through `ScriptDetailMenuHandler`, then expects a `RoomModeSelector` on top of the content view. It then enters live room 123456, opens the same detail from the `LiveMainActivity`, invokes 103 again, and expects the "当前正在房间中，无法开局！" toast. The cached basic and detail conditions in `StartGameManager2` should be cleared first, so leftover state from another test cannot decide the outcome.